Sites have no natural ordering, so they can't be sorted or kept in sorted collections without every caller supplying its own comparator. Sites should order by name, so that lists of sites come out alphabetically and consistently wherever they are shown or iterated.

Site is an abstract Serializable entity with a name and parent/child links forming the site graph, but it defines no ordering. Any code that wants sites alphabetical, such as sets of sites in a tree or a sorted list of distribution sites, has to write a comparator each time, or it gets an unstable order. Making Site implement Comparable<Site> once, comparing by name, is simpler than scattering comparators around. It also covers every subclass: logical, distribution and tracking sites.

Name can be null on an entity that isn't filled in yet, so compareTo has to handle that instead of throwing. I put null names first, treat two null names as equal, and otherwise use String.compareTo. Two different sites with the same name compare as 0, which may not match equals. Sorted sets keyed on Site would then merge them, so I should check how equals is defined and where sorted sets are used. A test should pin down ordering by name, null-first behaviour and the symmetry of the null cases.